The forum screens pull several hint and toast texts from string resources without any context: the session detail hints for blocked, risk, upper-limit and failed messages, the "conversion failed" toast, and toasts for follow, collect, feedback, publish limits and similar actions. These lookups go through the plain resource getter. Every one of these call sites should instead go through the project's second resource-lookup path. That way the user sees the same, correct text for these messages as for the rest of the app. The wording, conditions and hint types must not change.

In the session detail view model, each incoming item can add HintData entries. Message code 14 gives a BLOCKED hint. A reservedField1 of 1 or more gives a RISK hint, and message codes 22, 10 and 31 each give a RISK hint too. Later, when updateMsg is set and IMManager is not initialized, a toast reports that conversion failed, and then the method returns. All of these texts come from ResourceUtils.getString with a bare resource id. Many other forum call sites do the same: the follow and collect handlers, feedback labels, the publish rate limiter, the empty-content checker and the push-enable listener. All of them pass null as the toast context. The common problem is probably the lookup path itself, so I want every one of these places on ResourceUtils.getString2.

The code hints at another fix: give showToast a real context, or resolve the strings through a context. But view models and these suspend helpers have no context to hand, and every caller already passes null on purpose. Changing the lookup at each call is smaller and keeps the call shape the same. I need to confirm that getString2 exists with a matching signature, or add it. I also need to check that it handles ids from com.vivo.space.lib.R, such as space_lib_server_exception, and not only forum ids.

Edge cases are mostly about keeping behaviour. The fallbacks like result.toast ?: server-exception string and forumBaseBean.message ?: must still take the server text first. The hint order, the hint types and the early return after the toast must stay as they are. Other callers of the plain getter elsewhere in the forum still need a look. A test should pin down that each message code, and a reservedField1 of 1 or more, produces the expected HintType with the text that getString2 returns for that id. It should also check that the conversion toast appears only when updateMsg is true and IM is uninitialized.